The core utils package has two builders for spanned text: ColorSpanBuilder and SpannableBuilder. Some screens, such as the merchandise discount tips dialog, use both side by side. This makes it unclear which builder new code should use, and it splits maintenance of the same job. I want every caller, including the documents list adapter, to use SpannableBuilder. Each screen must render the same grey-label-plus-dark-value text it does today.

Today the documents adapter builds each row field with its own ColorSpanBuilder. It adds a grey label in #999999 with AddColor, then the value in #151515, and passes ToSpannedText() into the TextView. The other callers use the same two calls. These include the freight detail beans, the pay lottery dialog, the send type adapter, the search merchant fragment and the recharge success screen, which also uses AddEnter. MerchDiscountTipsDialog already uses SpannableBuilder.addText with sizes and colours next to a ColorSpanBuilder. So the project keeps two builders for one concern.

The plan is to keep SpannableBuilder and repoint every ColorSpanBuilder caller at it. The call sites keep the same AddColor, AddEnter and ToSpannedText names. That keeps each file down to a type rename and avoids rewriting callers onto addText, which would touch every colour string. SpannableBuilder therefore has to offer those exact methods with the same output. I still need to check that it does.

Behaviour must not drift. RechargeSuccessActivity passes "&nbsp;" inside a value, which suggests the old builder goes through HTML parsing. The merged methods must treat entities the same way, or the recharge amount line will show the literal text. Null values are another case. The freight beans rely on String.valueOf printing "null", and the adapter passes getBsCode() and other getters straight in, so the merged methods must handle null the same way as before. In the dialog, the import line turns into a second SpannableBuilder import, which is redundant and should be tidied up. A test should compare the spanned output for a two-colour label/value pair, an &nbsp; value and a null value before and after the change. It should check the text content and the foreground colour spans.